The view lookups in BookmarkViewHolder and similar spots across the app wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code stays clean and warning-free.

Right now the BookmarkViewHolder constructor assigns webIcon, pointBar, menuButton, nameView and domainView by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'd rather drop them than suppress the warning, because suppressing leaves the noise in place. Switching to view binding would be a far larger change than this cleanup needs.

Inference is driven by the field's declared type, so each field must already have the type the cast named. Otherwise the assignment's meaning would shift. The root = itemView assignment stays as it is. The same pattern shows up in HistoryAdapter, BrowserFragment, NativeFlashAd, WebViewFragment and probably other files, so I'm doing them all together. No behavior changes, so a compile without the redundant-cast warnings, plus the existing list rendering still working, is the check I need.